The test helper that waits for the server to go quiet can return almost at once when a test starts. If the server was already idle, a request that has not arrived yet is missed, and assertions run too early and fail intermittently. Settling should wait long enough for a newly triggered call to arrive.

Right now settle() idles the main looper, sleeps, and loops while server.quietFor() is under 200 ms, with a 10-second cap. The flaw is that quietFor() measures time since the last request. If the server has been idle since before this call, the condition is already false after the first pass. We leave before the work just posted to the looper has had time to reach the server over its background thread. So the quiet window needs to be measured from when settle() starts, not only from the server's last activity.

I keep the 10-second ceiling and record a start time. The loop then continues while the server has been quiet for less than 200 ms or while less than 200 ms has passed since start. That gives every call at least 200 ms. I also note this in the doc comment. A test should trigger a call that reaches the server only after a short delay and check that settle() still sees it.